The StyledPopupWindow constructor reads its styled attributes by raw positions: index 2 for the overlap-anchor setting and index 0 for the popup background. Someone reading the code can't tell which attribute each number refers to, and the comments repeat the bare indices. It's also fragile if the styleable's attribute order ever differs. The constructor should read those attributes in a way that names them, with no change in behaviour.

Today the constructor gets a TypedArray for androidx.appcompat.R.styleable.PopupWindow and uses literal offsets. If index 2 has a value, it calls PopupWindowCompat.setOverlapAnchor with that boolean. For the background, it loads a non-zero resource id at index 0 through AppCompatResources.getDrawable. Otherwise it calls a.getDrawable(0), which may be null, and passes the result to setBackgroundDrawable. The numbers only mean something if you know the styleable's attribute order. The generated R class already has named index constants for these attributes, PopupWindow_overlapAnchor and PopupWindow_android_popupBackground, so I'll use those instead of defining my own local constants, which would just copy the magic numbers.

The logic itself stays the same. overlapAnchor is only applied when hasValue is true, so the PopupWindow default is kept otherwise. A resource id of 0 still falls through to the direct getDrawable read. I'll also update the two comments to use the attribute names instead of "index 2" and "index 0". I still need to check that the named constants resolve to the same positions the literals used. A test should pin that a style setting overlapAnchor changes the flag and one without it doesn't. It should also cover that a popupBackground resource and an inline or missing background give the same drawable as before.